Every list adapter in the app exposes its list-replacing method as `setDate`. It does not set a date. It replaces the adapter's data. The name misleads anyone reading the activities that feed these adapters, and it invites confusion with the date-related schedule code. The method should be called `setData` throughout, including comments that mention it, with no change in behaviour.

Right now each adapter's `setDate` clears its own `itemList` and copies the caller's items in without notifying. Some of them, like `ChildScheduleAdapter` and `NotesAdapter`, also store a context or other state that `onBindViewHolder` relies on. In this activity, both the initial lineup load and the search response call `artistlistadpter.setDate` before attaching the adapter to `rvSchedules`. A comment in `onCreate` also refers to `setDate`. The name is simply a typo for "data", and it appears in many adapters and their callers.

I'm doing a plain rename to `setData`, not something like adding a new method and deprecating the old one. Nothing outside the app calls these adapters, so keeping an alias would only preserve the confusing name. Because the rename is mechanical, every call site has to move with it: this activity, `SponsorsActivity`, `ConnectionCenterActivity`, `SchedulesActivity`, `MyNotesActivity`, and probably others that I still need to check. Any comment or KDoc that names the method should change too. There's no behaviour to pin down beyond the build compiling; an existing load-and-display test would just need to pass unchanged.